Clean up small readability problems in the footer fragments and related UI code. Several local names are unclear or misleading. In the pending-state footer, the Calendar is called "dateamp" and the formatted hour string is called "hoursTV", which reads as if it were a TextView. Distance and label strings are also wrapped in String.valueOf even though they are already Strings. The goal is code that reads cleanly and is easier to maintain. Displayed dates, hours, distances and labels must stay exactly the same.

Right now the pending-state footer builds a Calendar named dateamp from mOrder.getDateTime(). It formats a zero-padded day, a newline and a month abbreviation from MonthAbbreviation.getStringMonth. It also builds a "%02dH%02d" hour string called hoursTV. The name dateamp is unclear. The TV suffix on hoursTV wrongly suggests a view rather than a String. I want to rename them to calendar and hours. The format strings, the Locale.getDefault() calls and the Calendar fields stay untouched, so the day, month and 24-hour output do not change.

The distance label is built as distance plus getString(R.string.homepage_statusbar_distance_km), then passed through String.valueOf. String concatenation already yields a String, so the wrapper does nothing. Dropping it keeps the text identical. The same redundant wrapper appears in the assigned-state footer and in the closest-stop footer's name and distance lines, so I clean those up too for consistency.

While I'm in these files, I also handle similar noise elsewhere:
- HistoryAdapter sets the month text twice, and the first write is immediately overwritten.
- OrderConfirmationFragment sets the hour detail twice in a row.
- CollectoDistance stores its result in a temporary variable only to return it.
- Several names are misleading: prefix_list, selectedTime holding a prefix, and mUserNameET for a TextView.
- There are an unused id local and a redundant pair of parentheses.

None of this should change behaviour. A test should pin down that an order at 5 March 09:05 still renders "05", a newline, the March abbreviation, and "09H05". It should also check that the distance labels keep the number followed by the km suffix.